On the channels screen, choosing a filter that has no channels (FAVOURITES when nothing is a favourite), then opening Settings from the side menu and pressing Back should bring the screen back intact. It should still be on that empty filter, with no channels listed and nothing wrongly focused. This return path currently has no coverage, and the focus handling around an empty grid is probably fragile. Users who pick an empty filter should be able to leave and come back without the screen breaking or resetting.

The channels screen saves and restores focus when it leaves the back stack and returns. For the grid, that state probably comes from the focused channel. With an empty filter no channel is focused, so the grid's saver has nothing to save. On the way back from Settings, the restore step probably still tries to put focus on a channel, or falls back somewhere unexpected. The chip row also needs to give focus back to the chip that was last focused. The companion test in the screen's own suite pins this down: after a channel is played, Up returns to the "RADIO" chip through the chip row's focusRestorer. The fix therefore likely belongs in how the screen restores focus when the saved grid state is empty, letting the chip row take it instead of forcing a grid item. I still need to check the saver and restorer code to be sure.

The start-path test should follow the real route a user takes. It opens menu item 3 and waits for "FAVOURITES". It presses Up to reach the chips and Right five times, then asserts that the focused text is "FAVOURITES". It presses Enter on that chip, opens menu item 10, and waits for "Log out". It presses Back, waits for "FAVOURITES" again, and checks that "Obvano One" is absent. That last check shows the filter was kept and the list did not silently go back to all channels. The class doc comment also needs to list this path under the channels' filter chips.